Converting dp to pixels is done several different ways. DimenUtil2 offers dp2px, dpToPx, dp and dipToPx, and screens pick among them at random. The login dialog's single-button width and similar layout sizes should all go through one shared dp-to-pixel helper, so sizing stays consistent and DimenUtil2 can stop being a dependency.

In the luck-draw login dialog, the action button's width is set to DimenUtil2.dp2px(200f) when only one button shows. Other screens reach the same kind of conversion through DimenUtil2.dpToPx, DimenUtil2.dp or DimenUtil2.dipToPx. That is four names for what is probably one job, and it is unclear whether they round or scale the same way. I am moving every call site to NetworkUtils.dipToPxApp, which the other screens are also switching to. I am not picking one of the DimenUtil2 variants, because the aim is to stop depending on DimenUtil2 altogether.

Here the change is just the import and the one call. The float argument stays 200f, and the layoutParams null-safe handling stays as it is. I still need to check that dipToPxApp accepts both Float and Int arguments, since some callers pass integers. I also need to check that it uses the application context's density, and how it rounds, so pixel sizes do not shift. A test should confirm that the single-button width equals 200dp converted at the device's density.